The shared theme, divider and spacer packages have moved under the app.ui namespace, and Dimens and AppColors values are now plain properties instead of functions. The expansion panel and the other UI components still use the old imports and call syntax, so they no longer compile. They need updating to build again.

AppExpansionPanel imports Dimens and ThemeColors from the bare theme package. It reads the header row's start and end padding through Dimens.horizontalPadding() and the title's font size through Dimens.textSize(). Now that the theme lives in app.ui.theme and exposes these values as properties, both the imports and the call sites are wrong. The fix is mechanical: repoint the imports and drop the parentheses. ThemeColors.current is already a property access, so it stays as it is. The 48.dp height, the surface background and the 24.sp line height are also left alone.

The same change is needed everywhere these names are used. AppSelector also needs the divider and spacer imports updated, plus Dimens.spacing and AppColors.selectedTint. The empty-list hint needs listBottomPadding and titleTextSize. AppIntervalSingletons and the spinner file, which imports from app.theme, need the new path too. The main check is that the project compiles. There is probably no behaviour to test, because the values themselves are unchanged.